The world-generation classes, including the nether tree generator, still refer to the core game types (the world, the generator base class, blocks) by short, unclear names such as aab, adj and apa. That makes the generator code hard to read and review. These references should use the descriptive class names now available, and nothing about how or where trees generate should change.

Right now WorldGenNetherTree extends adj and overrides a(aab, Random, int, int, int). It reads obsidian and netherrack IDs from apa.at.cz and apa.bf_2.cz. canGenerateHere takes an aab and checks that the block at the origin equals apa.bf_2.cz and that world.c(x, y+1, z) holds, which is probably an emptiness check on the block above. The logic is fine. The problem is only that the types have opaque names. The descriptive classes World, WorldGenerator and Block now exist for the same things, so I swap the imports, the superclass and the parameter types.

I rename only the classes. Members like a, c, cz, at and bf_2 keep their current names, because renaming them is a separate and riskier step. The @Override on a has to keep matching the base class once the parameter type becomes World, and the compiler checks that. The sibling generators need the same treatment in the same pass, including the ones that use MathHelper and Material, so that nothing is left pointing at the old names. Other callers of these types probably need a look too. For tests, the project should compile, and a nether tree should still generate only on netherrack with clear space above, using the same log, leaf, obsidian and netherrack IDs as before.